Several local variables in the app list fragment have names that mislead or are cut short, which makes the code harder to read and review. The cached-list adapter is called a spinner adapter even though no spinner is involved. The Wi-Fi network info is named as if it were generic network info. A parsed link is abbreviated to "ur". I want these locals renamed so each name says what it actually holds. App behaviour must not change: the same links open, the same cached list shows, and the same connectivity check runs.

Three spots in AppListFragment need attention. In the item-click handler, the app link is parsed into a Uri held in a local called `ur` and then passed to an ACTION_VIEW intent. In showCachedApps, an AppListAdapter built from loadCachedApps(context, cacheKey) is stored in `spinnerAdapter` and set on appListView, which is a list and not a spinner. In the connectivity check, `mNetworkInfo` holds the TYPE_WIFI info and `mMobileInfo` holds the TYPE_MOBILE info. The `m` prefix usually marks a member field, so it is wrong on locals, and `mNetworkInfo` hides the fact that it is Wi-Fi only.

The fix is a plain rename: `uri`, `cachedAdapter`, `wifiInfo` and `mobileInfo`. I could pull these into helpers or move the connectivity code off the deprecated getNetworkInfo(int) API. That would change behaviour and widen the review, so I leave it for separate work. Every name is local to its method, so no other file or field refers to them. I still need to check that no new name clashes with a field or another local in the same scope. Inside the enclosing method I am not sure `uri` is free.

The null checks and isAvailable() conditions stay exactly as they are. Only the identifiers change. A test would need nothing new, since behaviour is unchanged. The existing build and any tests for the click handler, the cached list and the online check should pass as before. At minimum the module must compile cleanly.